The home screen splits each line into a headline and a body through opaque helper calls on t19 whose behaviour is hard to read or check. The split should go through clearly named standard string functions, so the headline-before-first-newline logic is readable and verifiable while behaving as before.

In HomeComponentsKt the headline comes from t19.f0(line, '\n'), and the newline position from t19.N(line, '\n', 0, 6). The body is then everything after that first newline, or "" when there is none. The names f0 and N say nothing. I plan to call StringsKt.substringBefore(line, '\n', line) and StringsKt.indexOf(line, '\n', 0, false). Both pass their defaults explicitly: the whole line when no delimiter is found, and case-sensitive matching starting at index 0. The trailing 6 in the old call is unclear, and I read it as a defaults mask. Because the code is Java, the explicit arguments are required. The same replacement is going into other screens, so this call site should match them.

Edge cases to keep are a line with no newline, which gives firstLine equal to line and rest equal to "". For "A\nB\nC" the headline is "A" and the body is "B\nC". A line that starts with '\n' gives an empty headline. A test should pin down these three, and the new kotlin.text.StringsKt import must be added.